Right now the test device's `track` helper returns as soon as tracking reports "started", while the camera's capture session may still be unconfigured. Tests that touch the session have to wait for it on their own. Tracking in tests should only count as ready once a capture session exists, so tests stop racing camera setup.

At the moment `track` initialises the tracker, calls `startTracking`, and checks that the next status is "started". Then it hands the tracker back. Camera configuration finishes asynchronously, so `cameraCaptureSession` on the `Camera2Container` can still be null at that point. `GazeTrackerTest` works around this with a private polling helper, `nextSession`. It checks that field every 10 ms, for up to 5000 ms, until the value is non-null and differs from a given previous session, and it fails with an assertion if none shows up. `faceRegionUpdateOnAClosedSessionIsCaught` is one caller, calling it right after `track`.

I'll move that helper into `TestDevice` as a package-visible static. It already sits next to `field` and `camera` there. `track` will then call it with no previous session, so every test that uses `track` starts with a configured session. In the test class, the private copy and the explicit call after `track` go away, and I'll add a static import instead. I'm keeping the `previous` parameter so a test can still wait for a replacement session, for example after a restart. The downside is that every `track` caller can now wait up to five seconds, and it fails if a session never comes up. Some tests probably never expected a session at all, so that needs a look. The existing closed-session test should keep passing without its own wait.